When the app syncs its content at start-up, one image that fails to download or cannot be written to storage is still counted as synced. Later starts never ask for it again, so the slide stays without its picture. The sync should count as done only when the whole batch has arrived and been stored. An empty file list or a server error on the options call must not spoil data that is already stored.

The launcher probably stores the `last_modify` timestamp in the default shared preferences once the sync run ends, whatever happened to each file. A file that got a 500 from the server, or one whose target path could not be written, is then never asked for again, because the next sync only asks for changes newer than that timestamp. I want the timestamp to move forward only when every file in the batch was both downloaded and written. Any failure leaves it as it was, so the next start asks for the same batch again. That is simpler and more robust than tracking each file's state separately. The launcher code still needs a look for where the timestamp is saved and how download and write errors are reported back to that point.

The test should pin down three runs. In the first, one image answers 500 and `last_modify` stays 0. In the second, a directory sits where `eges.png` should be written, and it still stays 0. In the third, that directory is gone, every file in FILES is non-empty, and `last_modify` is above 0. The offline test should also run through a sync that answers with an empty object and an options call that answers 500. After those, a start with no back end must still open with the stored data.